Some names in DialogHelper are hard to read. The helper for the optional-argument version of showMessage has an unclear name, and its parameters are called function0 and mask. In the confirmation dialog, the positive button's color variable is called errorColorRes, even though it holds the blue selector for confirmations that are not destructive. Rename these so the names say what they hold. Behavior must not change.

The static helper on DialogHelper.Companion that fills in showMessage's defaults has a name ending in an odd dollar suffix. It takes a callback named function0 and an int named mask. When the 32 bit of the mask is set, it passes null instead of the callback. I'll rename the helper to showMessageDefaults and its last two parameters to onDismiss and defaultsMask. I'm keeping the bit test exactly as it is, because callers such as MeasureAddClickListener pass 32 to mean "leave the callback unset," and that meaning has to stay. I also considered removing the helper and having callers call showMessage with null directly. That would touch more call sites, though, and this is only meant to be a rename, so I'll keep the helper. Every caller of the old name must move to the new one. MeasureAddClickListener is one; others need a search.

In the confirmation dialog, isDestructive chooses between button_red_color_selector and button_blue_color_selector for the positive button. The variable is named errorColorRes, which is wrong in the blue case. I'll call it positiveColorRes and use it in the setTextColor call. Nothing changes in how the dialog is built or how the listeners are wired. Tests should check two things: the positive button gets the red selector only when isDestructive is true, and calling showMessageDefaults with mask 32 passes a null callback.